BelnoLorManager still leans on a helper with an unclear name in androidx.appcompat.app.l_2 to log the force-unactive case in onWearStatusChanged. That makes the log line hard to read and tells a reader nothing about whether the device address gets masked. It also still imports LogBuilder from text and calls BluetoothServiceBase.getDevicesLiveData(), while the codebase is moving to the logging package and newer accessor names. I want this class brought in line with the rest of the code: readable debug logging with a masked address, and the same device-data subscription behaviour as before.

When the device is in AccountBondManager's force-unactive state, onWearStatusChanged currently calls l_2.l(address, LogBuilder.newBuilder(...), "BelnoLorManager") and skips the Bluetooth broadcast. What l_2.l does with the address is unclear from its name. I plan to replace it with an explicit Logger2.debug call tagged "BelnoLorManager". The message will be built with LogBuilder.of(...) and have Logger2.maskAddress(address) appended, so the address is visibly masked. Another place being updated uses exactly this form, requestAllEqInfo in the EQ repository, so I am matching it rather than inventing a new helper.

The l_2 import goes away. LogBuilder moves from text to logging, which is the same move the neighbouring managers and filters are making. In init, the filtered, serially mapped, distinctUntilChanged chain stays as it is. Only its source changes, from getDevicesLiveData() to getReceiveData(). ZendeDexManager makes the same swap, so this is probably a rename of the same LiveData on BluetoothServiceBase. I still need to check that getReceiveData() really exposes the same stream DeviceInfoFilter.DEVICE_INFO expects and is not a different feed. Control flow in the force-unactive branch does not change: no broadcast is sent, and the connected branch still runs only when the device is not force-unactive.

A test should pin down two things. For a force-unactive address, onWearStatusChanged sends no broadcast and logs a debug line whose address is masked. For a connected device, the broadcast still goes out. A second check should cover init: after it runs, emitting a device-info entry on the new receive LiveData still reaches ManagerObserver once, and equal consecutive values are still dropped.